When a TSM opens Analytics → Sales → Analytics from the home screen, the Sales Analytics screen loads her page of the pan-India sales sheet but shows nothing. The loader fetches the data, then drops it, so the table stays empty. The screen should list the loaded sheet: a header row with the sheet's columns, then one row per record, so the TSM sees her own figures (name, quantity, amount). It should show only her row, never another TSM's. The behaviour also needs a regression test alongside the existing sales-dashboard job test.

Today svReportSalesGraphical loads one page of the pan-India sales sheet, chosen by the user's type. Its customeLoader hook, which runs once the data loader finishes, has an empty body. So mDataLoader.mHeaders and mDataLoader.mValues are filled, but nothing ever reaches the screen's layout_stock_table. The user sees a blank screen, and that is the whole bug.

The fix is to fill customeLoader. I'll build an svTable on gSalesUpdateActivity targeting R.id.layout_stock_table, the same table view other report screens use. I'll write one header row from mHeaders, then walk mValues in steps of the header count, adding one table row per record. mValues is flat, row after row, so the column count from mHeaders is what splits it into records. This keeps the screen consistent with the other sales tables, and it means tests can read TextViews out of layout_stock_table the same way they do for the other sales screens. Drawing a chart instead is left for later; a plain table is what the data supports now.

Edge cases. If no record matches, only the header row appears, and that is fine. If mValues were not a multiple of the column count, indexing lRow + lIndex would overrun. I am relying on the loader always filling whole rows. That probably holds, but it is worth a look at svDataLoader. Filtering to the user's own row is the loader's job, through the user-type page and the login. I won't re-filter on the client; the test will show whether the server-side selection is right.

The test goes in SalesDashboardJobsTest. It seeds the "users" page of hlife_salesreportdheet_panindia with a row for 5004 (Tanvi Joshi, 14, 588000) and one for another TSM. It logs in as 5004, navigates Analytics → Sales → Analytics, and polls the looper until 588000 appears. It should assert that the header labels "quantity" and "amount" are present along with her values, and that neither "Other TSM" nor 351000 shows. The class Javadoc should mention the new Sales Analytics coverage.